The alarm-box input settings screen has several related state bugs. Picking a new alarm-box channel marks it as selected before the device has answered. The channel passed in from the intent is not recorded as the selected one. The disconnected dialog reappears on every resume. When the flashlight section is hidden, its switch keeps stale state. Alarm-out names can be numbered from whatever channels are enabled first, not from 1. Opening the screen with no device crashes. A closing screen stays registered for callbacks. The screen should reflect only confirmed device data and behave sensibly.

When the channel picker returns (request code 108), the code writes the chosen number straight into `selectedChannel` and then calls `sendChannelMessage`. The comment there says the screen only refreshes when `onGetResult` arrives, so the field claims a channel whose data has not loaded yet. If the request fails or is still in flight, later saves or refreshes use the wrong channel. I will keep the picked value in a separate `pendingChannel` and send the request with it. I will copy it into `selectedChannel` inside `onGetResult`, in the `userID == 0` branch where `alarmInfo` is replaced. I prefer this to rolling the field back on failure, because the success path is the one place where the alarm info and the channel change together.

In `setupData`, the intent channel is normalised from -1 to 0 and put into `msg.arg1`, but `selectedChannel` keeps its default of 0. I will assign the normalised channel to `selectedChannel` right after the normalisation. The same method returns early when `device` is null, and the comment already admits that `initViews` then fails reading `channelNames.length`. Setting `channelNames` to an empty array before the toast is the smallest fix, and the later view setup can still run. I should check that nothing else assumes at least one entry.

The disconnected flag is checked in `onResume` under `lock`, but it is never cleared. So every return to the screen shows the dialog again. I will clear it once the dialog is shown. In `onPause`, I will detach the activity from `LocalExtAlarmManager` by setting the listener to null, but only when `isFinishing()` is true. A plain pause, such as the channel picker covering the screen, must still get results. A finishing activity should not receive callbacks after it is gone.

When `showFlashlight` is false, the flashlight rows are hidden, but `flashlightImage` keeps whatever state it had. If the value is read back when saving, it could be stale. I will set the switch from `alarmHandle.bFlashEnable` in the hidden branch too, so the widget always mirrors the handler.

For alarm-out names, `showAlarmOutChannels` builds `alarmOutNames` lazily from the first `useChannels` array it sees. If that array holds only some channels, the names match those entries and not a numbering from 1. I will find the highest channel in the array and build ids 1 through max+1. With an empty array, max stays -1, so the id array is empty and the later null check still returns without touching the text. I still need to confirm how `buildAlarmOutNames` handles an empty array, and that indexing by channel lines up with these names. Channels are probably zero-based. I also need to check whether building names only once is still right if the device later reports a higher channel.

A test should show that after a picker result, `selectedChannel` stays the same until a successful `onGetResult`, and then holds the picked value. It should show that an intent channel of -1 leaves `selectedChannel` at 0 and any other value is kept. A null device must not crash `initViews`. The disconnect dialog should appear once across two resumes. When the flashlight is hidden, the switch should still follow `bFlashEnable`. Passing {2} as enabled channels should produce three sequential names. I also want to check how `pendingChannel` relates to the channel from the initial `setupData` request, since both reach `onGetResult`.